In the battle screen's drawing code, the scrolling text label wraps around at a fixed 10-pixel padding that ignores the configured hold threshold. When that threshold is not 10, the text can jump back before it has fully scrolled off, or sit blank for a while before returning. Several other drawing routines repeat bare numbers, such as arrow size, card height and text-style codes, next to local variables or constants that already name them. The scroll cycle should match the threshold, and these routines should use their named values so later edits stay consistent.

The scrolling label keeps the text still while `scrollCounter` is below `threshold`. After that it shifts the draw position left by `threshold - scrollCounter`. When the text changes, `scrollPeriod` is reset to the measured text width plus a hardcoded 10. Assuming the counter wraps at `scrollPeriod`, which I still need to confirm where it is advanced, the wrap happens at an offset of `threshold - width - 10`. If `threshold` is larger than 10, the text snaps back while part of it is still visible. If it is smaller, the text stays blank for a stretch. Padding the period by `threshold` instead makes the wrap land at an offset of exactly `-width`, so the text has just left the clip rectangle when the hold starts again. That is the one change here that can alter what the player sees. Changing the draw formula to fit the constant 10 would be the wrong fix, because the threshold is the real tuning knob.

The remaining edits only improve readability. In `drawCheckArrows`, `arrowSize` is declared as 12, but `alignOrigin` receives a literal 12. In the confirmation card, `cardHeight` is declared as 88, but the centring, the frame height and the button row offset all repeat 88. Using the locals in those places gives identical output today. It also means that resizing the arrow or the card later cannot leave one of the uses behind.

Two `drawImageText` calls pass raw style integers: 2 for the tab labels and 0 for the "级" level suffix. `GameScreen` has named style constants, `STYLE_SHADOW` and `STYLE_PLAIN`. Before switching to them I need to check that they really equal 2 and 0, so the tab labels keep their shadow and the level text stays plain. While editing the tab call I will rewrap its arguments so it stays readable. I am leaving the existing comment about `tabs` alone, since it describes the loop and not the call.

Testing the pure renames is mostly visual. The arrows, the confirmation card with its two buttons, the tab labels and the head/level panel should look the same as before. The scrolling label deserves a real check. The case to cover is text wider than the clip width: it should hold for `threshold` ticks, scroll until the last glyph just leaves the left edge, then reappear at the start without a jump or a long gap. Text that changes mid-scroll must still reset the counter and recompute the period. I should also check how text that fits inside the box behaves, because the period now depends on `threshold` for it too.